The copy details item no longer builds against the updated shared view and formatting APIs that the rest of the app is moving to. It should compile again and show the same title, empty subtitle and description, platform image and duration labels as before.

Right now CopyDetailsItemHolder fills its DisplayImageFullCaptionLargeView by passing maxLines to setTitle and by assigning the description and drawable properties directly, using copy.platform.avatar as the image. The end duration label calls secondsToMinutesLabel on the Int duration. The view and formatting APIs have changed: setTitle now takes numOfLines, description and drawable are set through setDescription and setDrawable, and secondsToMinutesLabel is now used on a Long. Other files such as CopyListItemHolder, CopyDetailsHeaderHolder and ScanAsset are moving to the same calls, so I will follow that pattern here and not add adapters.

For the image I will use copy.platform.icon, which probably is the platform image the setDrawable call expects. I still need to check that it shows the same thing avatar did. For the duration I will convert to Long before formatting. A null duration still falls back to DURATION_START, so the end label keeps repeating 00:00. A test should check a two-line title, an empty description, the platform image, and end labels for both a null and a set duration.